Opening a circle invitation when that circle's group info isn't cached, for example after the app restarts, crashes the invitation screen. So a user who reopens an invite link can't join the circle. The screen should open anyway, without member tiles, and joining from it should still add the user and lead to the family home screen.

InvitationCircleActivity reads gid and code from the launching intent. It sets the title, the action bar and fetchGroupData only when ConstantProvider.singleGrouInfoMap already holds that gid. But it then builds MyAdapter from fetchGroupData.getMemberList() with no check. After a restart that map is probably empty, fetchGroupData is null, and onCreate fails before the join button can be used. The smallest fix is to fall back to an empty list of FetchMember when fetchGroupData is null. Fetching the group info first would need a network round trip before the screen can even render. The join itself only needs gid and code, so the screen works with no member tiles. I'll note that in the comment on the cached-info branch.

The test in JoinCircleActivityTest should create a group as another user (Ravi) through the server. It then opens InvitationCircleActivity directly with the gid and code extras, so nothing is cached, and clicks rl_bottom. It waits for the next started activity and asserts that it is FamilyHomeScreen. Finally it checks that the group's member list on the server contains my uid.